Several screens build yyyyMMdd date strings, such as dataInicial and dataFinal in the barber revenue detail screen, through needless ceremony. In some places a temporary "texto" string is declared empty, appended to, and then wrapped in String.valueOf. In others String.valueOf is called on a value that is already a String. The result is noisy and repetitive, and it hides the one thing that matters, which is the zero-padding. I want these assignments to read as plain, direct string expressions. The produced date strings must stay exactly the same, because the database compares them as text.

In this activity the date-picker callbacks for the initial and final dates, and the two methods that seed those dates from mCurrentDate, all follow the same shape. Each declares a local texto set to "", concatenates ano, an optional "0" before the month, the month, an optional "0" before the day, and the day onto it, then assigns String.valueOf(texto) to dataInicial or dataFinal. Both the local variable and the valueOf call do nothing: concatenating with an empty string literal already produces a String, and valueOf on a String returns that same string. The sibling screens do the same thing in a shorter form, wrapping a concatenation in String.valueOf.

I'm collapsing each branch into a single assignment that starts with "" so the int operands concatenate as text rather than adding arithmetically. Leading with "" is only a guard: even without it, ano would meet the String from the month ternary first, so ano and mesTeste would not be summed as integers here. I considered String.format with %04d%02d%02d, which would remove the if/else on dia entirely. I'm holding off because that changes the construction logic and brings in locale-dependent formatting. This pass is meant to keep behaviour byte-for-byte identical, so I keep the existing dia < 10 branches and month ternaries as they are.

The edge cases are the padding boundaries. Month 9 versus 10 and day 9 versus 10 must still produce eight-character strings, since comparing yyyyMMdd strings only gives date order when they are the same length. In the callbacks the month comes from mesTeste, which is mes + 1, and the methods use mes, so I leave those variables alone. The same cleanup goes into the other revenue screens and into the promotion and scheduling screens. In the promotion list, the bare int 0 in the concatenation becomes the literal "0", which gives the same text. Two sibling methods check ano < 10 and put dia first. That looks odd, but I'm not touching their logic here; they still need a separate look.

A test should pin down the exact output for representative dates: a single-digit month with a single-digit day, a single-digit month with a two-digit day, and a two-digit month with a two-digit day. For example, year 2024, month index 2, day 5 should yield "20240305". Each result should also be checked to be eight characters long, so that any accidental integer addition or lost padding fails immediately.